In the UI helper class, several small methods assign a result to a local variable only to return it on the next line. This pattern appears in the theme-wrapping helper and in the icon-tinting helpers. Static analysis flags it as noise, and it makes simple helpers harder to read. The methods should return their results directly, with behaviour unchanged, as part of a wider cleanup.

The theme helper builds a ContextThemeWrapper from the context and the chosen theme, stores it in `ctw`, and returns `ctw`. The tinting overloads follow the same shape. `tintIcon(Activity, int)` fetches the drawable via ContextCompat and delegates to `tintIcon(Activity, Drawable)`. That overload reads `R.attr.myIconTint` through ThemeHelper and delegates to `tintIcon(Drawable, int)`. `tintSettingIcon` does the same with `R.attr.settingIconTint`. `tintDisabledIcon` reads `R.attr.disabledBtnIconBackground` and calls the three-argument `tintIcon`. Each of these reassigns `drawable`, or declares a new local, and then immediately returns it. That is the "assign then return" smell linters point out. It also makes a reader wonder whether something else happens to the variable between the two lines.

I'm only removing those temporaries, so each method returns the delegate's result directly. The lookups that are actually used stay as locals: the fetched drawable, the tint color, and the chosen theme id. That keeps the methods readable, and I'm not inlining calls further. A null result from `getDrawable` still flows through unchanged, because the method passes along exactly what it did before. No signature or call order changes, so callers need no updates and behaviour is identical. Other files are getting the same cleanup. Existing tests, if any cover these helpers, should keep passing. At most, a test should confirm that each helper still returns the delegate's drawable.